The FreeType font in the reader's font engine still draws onto the older GraphicsContext type, so it no longer fits the font contract it extends. Glyph rendering should target the common bitmap output abstraction the engine is moving to, so FreeType and SWT fonts share one drawing signature.

Right now FreeTypeFont.drawString takes a GraphicsContext, walks the string and advances x by whatever drawChar returns. drawChar fetches the glyph with getGlyph2 and renders it at y plus getAscent, so y is treated as the top of the line. The font hierarchy is switching its drawing parameter from GraphicsContext to BitmapSink: AbstractFont's abstract methods, FreeTypeGlyph.render and SwtFont all take BitmapSink. That leaves this class's overrides with stale signatures, and its import no longer matches anything. I only need to change the parameter type and swap the import; the per-glyph advance and baseline logic stays as it is.

This class extends BaseFont, not AbstractFont, so I still need to check that BaseFont declares the same BitmapSink-based methods, or the @Override annotations will fail. A test should render a short string into a BitmapSink and confirm that x advances by each glyph's width, a zero-width glyph such as a space draws nothing but still advances, and glyphs sit at y plus ascent.